Backing up data from Settings fails on shared storage. The backup file name contains the current time with colons, which shared storage refuses. When the file cannot be opened, for this or any other reason, the backup goes on with no file and breaks instead of telling the user. Backups should get a valid file name, and a file that cannot be created should end the backup with a clear message.

The backup name is built from Calendar.getInstance().getTime().toString(), and that string includes the time of day with colons. Shared storage refuses colons in file names, so opening the FileWriter throws. The exception is only printed. In the branch where the file already exists, a CSVWriter is then built on top of a null fw. In the other branch, backupWriter stays null. Either way, the code carries on to read the records database and write rows through a writer that does not work. I'll replace the colons with dashes, which keeps the familiar name and still gives each backup its own file, rather than switching to a new date format. I'll also move the CSVWriter construction inside the try. That way one null check on backupWriter covers both branches and any other unwritable storage.

When backupWriter is null, I dismiss backingDialog, show "The backup file could not be created." through Units.showHeadsUp, and return true before the database is opened. The share listener builds its file the same way, so it needs the same treatment, and nothing should be shared when the file fails. Tests should check that an exported name contains no colon. They should also make the backup folder unusable and check that both the export and send preferences show that message and start no activity.